When the in-app web view seeds the forum login cookies, it always uses a fixed forum address instead of the server the app is actually configured to talk to. On any other configured server, the cookies land on the wrong host and the page loads logged out. Cookies should follow the app's configured server.

Today the session-injection code in WebViewActivity builds `host` from a hard-coded URL literal. It strips the scheme, re-prefixes "https://" and trims the trailing slash. That string manipulation is pointless, and it ignores whatever base URL the API layer uses. CookieManager then gets the saltkey and auth cookies for that fixed host. If the app points anywhere else, the WebView never sees the session. `ApiClient` holds the configured base URL, so I'll read `ApiClient.baseUrl` and trim the trailing '/', matching the old format without a second source of truth.

I keep the scheme as it is in baseUrl rather than forcing https, so an http server still gets its cookies. The early return on a null session or empty saltkey, auth or cookiepre stays untouched. I need to confirm `baseUrl` is accessible and always has a scheme. A test should check that the cookies are set under the configured base URL, without a trailing slash, for a non-default host.